Notification click handling needs boolean switches. One decides whether the app's own click listener handles a clicked notification instead of the SDK. Another decides whether the notification is marked read on the server first. Today the config holder only knows string settings by key, so these behaviours can't be turned on or off. They should be settable from the app's manifest meta-data or at run time, with sensible defaults, and tests must be able to flip them.

ConfigProvider today keeps string overrides in an EnumMap keyed by ConfigKey, plus an attached Context, and has a private constructor. It has nothing for boolean switches named by plain strings. I'll add a static map of runtime switches and a static synchronized setBoolean that writes to it. I'll also add a getBoolean(key, default) that checks in order: the runtime switch, then the application's manifest meta-data, then the default. It locks on the class so it shares the monitor with the existing static synchronized methods. If no context is attached, getBoolean returns the default. A missing package name or missing metaData bundle also gives the default.

I'm making getBoolean an instance method and the constructor public. The notification read-gate can then create a provider instance and ask for MARK_NOTIFICATIONS_READ with a default of true, and it could be mocked later. The key names live in a nested Keys class on ConfigKey because they aren't enum constants. A test should check that a runtime switch beats the manifest value and the default. Tests set DEVELOPER_HANDLES_NOTIFICATIONS this way. Note that switches persist between tests because the map is static.